When the choose-copy screen is recreated by the system, for example after rotation or process death, it loses the selected OPAC record, its id and its list of copies. The screen should restore these values so it keeps showing the same item instead of breaking or coming up empty.

Right now, when the activity starts, it reads idOpac, opac and copies from the intent extras bundle. It does this only inside the branch that runs when savedInstanceState is probably null. On recreation that branch is skipped, so the three fields stay at their defaults. Anything later that uses opac or copies will likely fail or render nothing. The fix is to persist the same three values in onSaveInstanceState. Then, in a new else path, they can be read back from savedInstanceState using the same keys as the extras: "opac_id", "opac" and "copies". I prefer this to re-reading the intent because it keeps whatever state the activity actually holds.

This relies on opac's type being Parcelable, and on copies being a list of Parcelables, which the extras already use. emailUser is still derived from the active user either way. A test should rotate the screen and check that the same OPAC and its copies are still displayed.